In the chat row that shows a freight card, the local variables carry names that don't match the message attributes they hold. TransportType holds ZNZ_HX_TRANSPORTNAME and TransportTime holds ZNZ_HX_TRANSPORTWIDTH, so anyone reading the code is misled about what each label shows. Give them names that follow their attribute keys. What appears on screen must not change.

Right now the freight row reads ZNZ_HX_TRANSPORTADS, ZNZ_HX_TRANSPORTNAME, ZNZ_HX_TRANSPORTNUM and ZNZ_HX_TRANSPORTWIDTH into locals. Two of those names are wrong. TransportType actually holds the goods name, which goes to tv2 under "货物名称：". TransportTime actually holds the width value, which goes to tv3 under "运输类型：". TransportNumber goes to tv4 under "发货时间：". The names look copied from another card, which is the same problem the maintenance and business-card rows have. Renaming to TransportName and TransportWidth lines each variable up with its key. I also need to update the comment that explains the tv3/tv4 ordering so it refers to the new name.

I'm limiting this to renames. I'm not reordering which attribute feeds which TextView, and I'm not touching the labels, even though "运输类型" sitting over a width value still looks odd. That would change what users see and needs its own check. Null handling stays as it is, so a missing key still shows the label followed by "null". A test should send a message with distinct values for each key and assert that tv1 through tv4 show exactly the same strings before and after the rename.